Pull-to-refresh followed at once by a load-more misbehaves: right after a refresh the page count is not yet known, and the list asks for page 0 instead of page 1, both in the holiday list and the heating device list. The holiday test needs to reproduce this by pulling down and then loading more before any reply arrives. Today the pull-down gesture can only be used by the device list tests, and it also waits a second on its own, which hides the race.

In DeviceListTest, pullDown is a private static helper. It sends a DOWN, a run of MOVE events from y 40 to 400 in steps of 20, and an UP to swipeToLoadLayout, then calls advance(1000) so the refresh reply lands before the caller goes on. That is fine for the device list, but a holiday test that fires setLoadingMore(true) straight after the pull needs the gesture without the clock moving. Otherwise the refresh reply is processed first, and the state where totalPage is 0 and pageNum is 1 never comes up. So I move the gesture into AppTest as a protected helper, next to advance, and drop the advance from it. The SystemClock and MotionEvent imports then go from this file.

To keep the device list tests behaving as before, both call sites, the one that adds "Study" and the one before tapping "Heating Hall", call advance(1000) themselves right after pullDown. I leave the advance at the call sites instead of adding a flag or a second variant, since it is one line and makes the timing visible where it matters. The tests should still pin down that "Study" appears after the pull and that the tap on "Heating Hall" reaches HeatFragmentActivity once the device is back online. The clamp fix in HolidayShowFragment's onLoadMore, which leaves pageNum at 1 while totalPage is 0, is covered by HolidayTest.